The recorded-sessions list fragment has local names that say something other than what they hold, and that makes the code hard to follow. The worst case is the `onViewCreated` override. Its first parameter, the fragment's root View, is named `savedInstanceState`. The real saved-state Bundle is named `b`. Every view lookup then reads as if it searched a Bundle. There are smaller cases too. The animation that hides the bottom panel is called "slide up", and the speaker database helper has the generic name `db2`. The names should match what the code does, and behaviour should stay exactly the same.

At present `onViewCreated(View savedInstanceState, Bundle b)` passes both arguments to `super` and then looks up every fragment-owned view through the View parameter. This covers `rBanner`, `imgTypeList`, `tvTypeList`, `progress`, `tvNoConnection`, `tvMessage`, `rContentMessage`, `rContentSearch`, `lvSession`, `rGoToEducational`, `rSession` and `hiddenBottomPanel`. Header views such as `imgCloseSearch` come from `vRoot`, the window's decor root view. The code works, but anyone reading `savedInstanceState.findViewById` will assume a Bundle is involved and may try to read saved state from it, or pass the wrong argument on a later edit. The fix is to use the conventional framework names, `view` and `savedInstanceState`. That puts each name on the right type and keeps the order of the arguments passed to `super`.

The bottom-panel toggle has the same kind of problem. The branch that hides the panel loads `R.anim.slide_out_to_bottom` into a local called `slideUp`. That name is backwards for this branch. I'll call it `slideDown` so it matches the resource and the direction of motion. Nothing else in that branch changes: the animation still starts, the panel still becomes INVISIBLE, and `isBottomPanelShown` is still set to false.

In the filtering method, three helpers are created together: `EventDBHelper db`, `SpeakerDBHelper db2` and `KeywordsDBHelper dbKeyw`. The name `db2` gives no hint that it is the speaker helper, and it is called in four places through `findSpeak`. One call resolves speakers by their label type, and the other three fill the experts, presenters and discussants lists. I'll rename it `dbSpeaker`, which follows the `dbKeyw` pattern, and update all four call sites. `db` and `dbKeyw` keep their names, since I'm not touching them here.

I'm deliberately not doing more. I could restructure `onViewCreated` by pulling the lookups into helper methods, or switch to view binding. Either would widen the change and hide the point, which is to correct names only. Since these are pure renames of locals and parameters, the compiler catches any use I miss. The main risk is name shadowing. I need to check that no field in the fragment is already called `view`, `slideDown` or `dbSpeaker`, because a same-named local would quietly change which one the code refers to. I also need to check that `savedInstanceState` isn't used later in `onViewCreated` with the old meaning, beyond the part I've read. The compiler would flag any leftover `.findViewById` on a Bundle, but it's still worth a look.

The same cleanup applies elsewhere. `FragmentEvaluation` uses a local `vv` for the window's root view, and `rootView` says what it is. `MainActivity` inflates `R.layout.menu_left` into a variable called `rightPanel` and adds it to `hiddenLeftPanel`, so that becomes `leftPanel` in every `findViewById` for the menu entries. Those files are part of the same pass, and their behaviour should not change either.

No new behaviour exists for a test to check, so any test should simply confirm that nothing changed. After the fragment's view is created, the fragment-owned views should be non-null, and the bottom panel should start INVISIBLE with `isBottomPanelShown` false. Toggling the panel should still flip the flag and the visibility. The speaker lists should still be filled from the speaker helper with the expert, presenter and discussant types as before. Existing instrumentation or UI checks, if the project has any, should pass unchanged.